The SDK's GpsHook instance sits in a field called `touchTracker`, and that name no longer says what the object is for. Anyone reading the startup code or the screenshot callbacks is misled. The field should get a name that fits its role. Nothing else should change: when it is registered, how it records, and the null checks around it.

Today the SDK creates the GpsHook from `eventQueue` during setup. It stores it in the package-private field `touchTracker` and registers it with `collectorScheduler` on two start paths, each time only when `options.isSensorEnabled()` is true. Two screenshot listeners, `EventCallbackHandler` and `RecorderListener`, reach into that field through `session` and `outer`. When it is non-null they call `record(0L, …)`, then `onDataNetworkAvailable()`. The name "touchTracker" fits neither the GpsHook type nor what the object appears to do. I am renaming the field to `trafficMonitor` rather than changing the type or wrapping it, because the behaviour is fine and only the name misleads.

Because the field is package-private, every reference has to move together. That means the declaration, the construction, both `register` calls, and both listeners, including `RecorderListener`'s "null until start has run" comment. In `RecorderListener` the parameter called `timestamp` is really passed as the second argument next to a literal `0L`, so I am renaming it to `seq` too. Other files probably touch the field as well and still need a look. A test should pin down that registration still happens only when sensors are enabled, and that `record(0L, value)` still runs only when the field is non-null.